The home feed meeting time string shows start and end times in the meeting's time zone, but the trailing "(dd MMMM)" date is in the device's zone. Near midnight the date can disagree with the times' day, misleading users. The date should match the times.

Right now formatHomefeedMeetingTime builds two SimpleDateFormat instances. The time formatter, whose pattern comes from getTimeOrDateFormat with GENERIC_TIME_LIST_FORMATS and configTimeFormat, gets setTimeZone(timeZone). The dateFormatter built from MEETING_HOMEFEED_DATE_FORMAT never has a zone set, so it uses the JVM or device default. Around midnight the same instant falls on different days in the two zones, and the string shows times from one day next to a date from another. The javadoc even records this as known behaviour.

The smallest fix is to call setTimeZone(timeZone) on dateFormatter too, and to reword the javadoc so it says both parts use the given zone. I considered a single formatter with a combined pattern, but the time pattern depends on config and the date pattern is a separate constant, so keeping two formatters is simpler. A test should fix a default zone far from the given zone and pick an instant just after midnight in the given zone. It should then assert that the date in the output is the given zone's day.